In Tools, the helper displayImageOriginal names its ImageView parameter ivZoom, and the Javadoc says the same. The name suggests the helper only serves a zoom view, when it loads any drawable into any ImageView. The parameter should have a generic name so callers and readers aren't misled.

displayImageOriginal takes a Context, an ImageView and a drawable resource id. It loads the resource with Glide using crossFade and DiskCacheStrategy.NONE, puts it into the view, and swallows any exception so the view keeps what it showed before. Nothing in the body is specific to zooming. The ivZoom name is probably left over from an early caller, and it makes the helper look tied to that one use. I'm renaming the parameter to imageView. That means updating the signature, the into call and the @param line in the Javadoc so the docs match.

A parameter name isn't part of the call site in Java, so callers need no change and behavior stays identical. That includes the exception handling and the caching choice. I'll do this as part of a wider naming cleanup alongside other renames, such as fixing the unzipFromInteralStorage typo. None of this needs a new test. A compile and the existing paths that display drawables should be enough to confirm nothing shifted.